The confirm button in OpenCompanyActivity is bound by a bare numeric resource ID, both for the view binding and for the click handler. These literals silently break whenever resource IDs are regenerated. They should refer to the named button ID so that binding and click handling stay correct across builds.

OpenCompanyActivity binds btnEnsure and wires onEnsureClick with the literal 2131297207. That value is whatever the resource compiler assigned at one point. Any change to the layouts or resources can shift it, and then the binding points at the wrong view or at nothing, and the ensure check never runs. The other fields in this class already use R.id references such as R.id.wrapCompany and R.id.tvCompanyName, and the layout comes from R.layout.pa_open_company_activity, so only these two spots are inconsistent. I'll swap both for R.id.btn_pa_open_ensure.

I need to confirm that this ID exists in pa_open_company_activity and is declared on the TextView. I don't need a new import, because the file already uses R. The same clean-up is probably needed in other screens that still carry numeric IDs. A test should inflate the activity, check that btnEnsure is non-null, and check that tapping it with no company selected reaches the first validation failure.